After a language is picked in settings, reopening the language chooser does not highlight that language. The saved "locale" preference is built from the three-letter country code, which does not match how the app reads a locale back. The chosen language should be stored in a form that both reads back correctly and shows as selected.

In the language picker, each available locale is listed and compared against the stored `oldLocale` string. Both that comparison and the value written to `prefsEditor` under "locale" are built from `getISO3Country()` joined to `getLanguage()`, for example a three-letter country such as "USA". Locales are usually built and parsed from the two-letter region code that `getCountry()` returns, so whatever reads this preference back probably can't match a three-letter country. That site still needs a look to confirm. The fix is to use `getCountry()` in both places, the saved value and the selection check, so they stay in step.

The "locale_string" label and the "Switch to" analytics event use the display name and language and stay as they are. Values already saved in the old three-letter form won't match any entry, so the picker will show nothing selected for those users until they choose again. A test should open settings, pick a language, and check that the stored "locale" uses the two-letter country and that the entry is highlighted when the dialog is reopened.